Every screen sends its network calls through NetInit, but under three different names: cancelRequest, cancelRequestWithHeaders and addRequest. The most common one, cancelRequest, reads as if it aborts the call, when the callers expect a response. The names mislead anyone reading or adding a call site. All call sites should use one clearly named submit call, with request behaviour unchanged.

Here the follow and unfollow notice posts, the video share lookup and the play-URL fetch all wrap NetApi.get or NetApi.postJson in NetInit.cancelRequest and then handle onResponse. So that method probably submits the request, despite its name. Other classes do the same through cancelRequest. OutCallHistoryVideoFragment uses cancelRequestWithHeaders, and VideoSetFragment uses addRequest. Three names for what looks like one job is the real problem. A new reader of onResponse code can't tell whether the request ever goes out. I want a single verb, enqueue, and I want every call site moved to it in one sweep. Keeping a mix, or just renaming cancelRequest and leaving the others, would keep the confusion alive.

The risky spot is the call that used cancelRequestWithHeaders. I still need to check whether that path attached extra headers that enqueue must also send, or whether they differ only in name. Likewise for addRequest. The callbacks and the request construction themselves stay as they are. Further files call these methods too, so I need a project-wide search to be sure none is left behind. I also need to decide whether the old names go away. A test should confirm that each converted call still reaches the server and fires onResponse or onFailure. For the sync call, it should confirm that the headers sent match what they were before.